The app has no way to fetch or change a user's notification settings from the backend. Users need to see which events they can be notified about, review their current settings, and update them. These settings should be reachable through the existing API layer.

The API interface currently covers endpoints up to "user/account_type" and has no notification calls. The server offers three notification routes: "notifications/triggers" lists the events, "notifications" returns the user's settings, and "notifications/edit" saves changes. I am adding one Retrofit method for each, returning Observables like the other methods do. The edit call reuses RequestStatus from the launch steps package and does not get a new response type. It is form-encoded with a FieldMap of strings, so callers can send whatever keys the server expects. That avoids building a typed request body for a payload whose exact shape I am not yet sure of.

The Gson models need to be in place. NotificationTriggers wraps a list of NotificationTrigger objects, each holding an id. NotificationSettings holds the sms and email flags, an email map and a list of Notification entries. NotificationsWrapper still needs to be written or checked so that it matches the "notifications" response. DataManager also gets a pass-through for the triggers call. A test should check that each model deserializes from sample JSON, for example "notification_triggers" and "notification_trigger_id". It should also check that the edit map is sent as form fields.